The network logging interceptor, and the Dagger wiring that feeds it, require the concrete Sentry `Hub` class. Newer Sentry SDKs center on the `IScopes` interface, so the interceptor cannot accept what the SDK now provides. It should accept any `IScopes` implementation so breadcrumbs and scope data still get recorded after the SDK upgrade.

Today `NetworkLogInterceptor` keeps a public final `Hub` field, and its injected constructor takes a `Hub`. It null-checks the argument with `Intrinsics.checkNotNullParameter` and stores it. The interceptor works with `IScope`, `ScopeCallback` and `Breadcrumb`, so it probably needs only behavior that `IScopes` also offers. I still need to confirm that every call it makes on `hub` exists on `IScopes`. Tying the type to the concrete `Hub` no longer fits a Sentry SDK built around `IScopes`.

I am changing the field and the constructor parameter to `IScopes`. I keep the name `hub` so the body and any outside readers of the field stay untouched. The factory that builds the interceptor also has to provide `IScopes`: its `Provider<Hub>` becomes `Provider<IScopes>`. The same goes for the `sentryHub` provider in `AppDependencies` and the component method that returns the hub.

A test should inject a mock `IScopes` and check two things. A request should produce a breadcrumb through it, and a null argument should still be rejected.